When a price update arrives on the top-up confirm screen, the refreshed top-up info is stored on the activity without going through its normal update path, so dependent state may not refresh. It should use the screen's regular update path, and the top-up type must resolve from its current package.

Right now PriceUpdateCoroutine, on a successful response, builds a TopUpInfo from the matched DnaType, the prices, the fee values, the exchange rate and the amount, and assigns it straight into appTopUpConfirmActivity.topUpInfo. A raw field write skips anything the activity does when its confirm info changes, so whatever depends on that info probably goes stale. I'll route the value through setConfirmInfo instead of touching the field. I'm not re-creating that logic inline in the coroutine, because it belongs to the activity. The import also moves from app.topup.DnaType to type.DnaType, since that enum now lives in the type package.

The TopUpInfo arguments stay exactly as they are, including matchedDna, which per the existing comment comes from the captured top-up data and not from the response type. The else branch keeps showing RemoteErrorDialogFragment. Every other reference to app.topup.DnaType still needs a look. A test should pin two things. After a successful price update, the activity's confirm info equals the new TopUpInfo and whatever the setter updates has updated. On an error response, the confirm info is left unchanged.